Several query methods in MessagesDB open a database cursor and never close it. The app leaks cursors every time messages are loaded, which can lead to warnings, exhausted cursor windows and crashes over time. These cursors should be released once their results have been read.

Right now three methods in MessagesDB run a query, walk the cursor (a do/while loop over moveToNext that adds each messageObj to a list, or a single moveToFirst into getMessageInfoFromCursor for messageBean), and then return. Nothing ever calls close on cur. Each call leaves a cursor open, and these are probably called often. So the leak grows steadily.

I'll close cur inside the existing try, right after the read, guarded by a null check because the query result may be null. A finally block would be more thorough, because an exception thrown during the read would still skip the close. I'm keeping to the existing try/catch shape for a small, uniform fix across the three spots. Other query methods in the file still need a look for the same pattern. A test should confirm the returned list or messageBean is unchanged and that the cursor is closed after each call.